The shared click-listener class used across many adapters and binders is named `j_2`, which says nothing about what it does. That makes wiring up row and button clicks hard to read and review. It should have a descriptive name, applied consistently at every call site.

Right now many places that need a click handler, such as the explore band's show-all button, market sections, feed items, cart rows and filters, construct `com.stripe.android.view.j_2` with an integer selector, the owning object, and a holder or model. The integer picks which action runs. The name `j_2` is unclear, so a reader can't tell from `ExploreBandBinder` what kind of object is attached to `showAllButton`. I'm renaming the class to `RowClickListener` in the same package and leaving its constructor signature and the selector numbers alone, so that behaviour stays identical. Here that means 28 for the explore band show-all button.

A wrapper or subclass would keep two names alive, so I'd rather do a straight rename. That means updating every import and every fully qualified reference, including files not touched so far. Searching for `j_2` across the project is the check. No behaviour test is needed beyond confirming the project builds and the clicks still fire.